The dashboard ride list, the ongoing-ride banner and the ride button need entry points on the dashboard screen. These should open a ride's details, bring back the live display of the ride being recorded, and start a ride once the bike is connected. Each should reuse the screen's existing behaviour.

DashboardActivity already has openVentureDetails, which starts the details screen with the venture id, name, date and local flag as extras. It also has launchLiveDisplay, which goes through the battery-optimisation and ongoing-tour checks before showing the live display. The dashboard pieces being wired up, the ride list, the ongoing banner and the ride button, expect callbacks with names of their own: opening an activity detail, opening the ongoing venture, starting a ride. I add those three as thin public methods that delegate to the existing ones. I don't copy the intent building or the checks into each of them, so the extras and the guards stay in one place.

Opening the ongoing ride and starting a new one both end in launchLiveDisplay. That is on purpose: resuming goes through the same checks as starting. startRide expects its caller to have already confirmed the bike connection, so it does no check of its own.

A test should confirm three things. openActivityDetail passes the same extras through. openOngoingVenture and startRide both reach the live display, or stop at the battery-optimisation prompt the way a direct launch does.